The clear icon on the settings password fields gives screen-reader users nothing to go on: it should say that it empties the field ("Alanı temizle"), appear only while the field holds text, and actually clear it. A screen that gives the icon its own action should drop that description.

In the settings password form, each ZorluInput has a right-side icon, imgZorluInput, that clears the field by default. The test so far only covers the empty-field errors ("Lütfen şifrenizi girin"). Nothing pins down when the icon appears, what it announces, or that tapping it clears the text. The description "Alanı temizle" has to be attached wherever the default clear icon is set up, probably the layout or ZorluInput itself. I still need to check which. setRightIconListener swaps in the screen's own action, so it should reset the content description to null. Otherwise the icon would claim to clear the field when it does something else.

In the test I use oldPasswordInput right after the empty-submit check. The icon should not be shown while the field is empty. After typing "Yanlis" it should be shown, with a drawable and the content description. A click should leave edtZorluInput empty. I check isShown() rather than visibility alone, so the assertion reflects what the user sees. The rest of the flow then types the real password, so the cleared field does not break the later steps.